The barcode-scan coroutine classes, ShowErrorAlert among them, extend a base class named `f_2` whose methods `a` and `h` have unclear names. That base class duplicates the standard coroutine machinery and hides what these classes are. The lambdas and continuations in this package should build directly on the Kotlin runtime's own coroutine classes, with the usual create/invokeSuspend shape, so they are readable and keep working with the standard library.

Today ShowErrorAlert subclasses `a7.f_2`, passing only the completion. It overrides `a` to build a fresh copy bound to a new continuation, and `h` to run the state machine. `invoke` calls `a` and then `h(Unit)`. Those are exactly the roles of `create` and `invokeSuspend` in `kotlin.coroutines.jvm.internal.SuspendLambda`. So I plan to extend `SuspendLambda` with arity 2, matching `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I will override `create` with a return type of `Continuation<Unit>` and `invokeSuspend` taking a `Result<Any?>`. `invoke` will wrap Unit as `Result.success(Unit)`.

`SuspendLambda` is internal to the standard library, so Kotlin rejects the subclass unless I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. Adding those suppressions is the cost of this route, and I accept it rather than keep a parallel base class. The same rewrite has to happen in CloseBarcodeScan, CloseMultiBarcodeScan and ShowAlertMessage. It also applies to the Java BarcodeDecodeTask, which calls `super(2, continuation)`, and to the two activity continuations, which move to `ContinuationImpl` and rename `h`. Any remaining callers of `a`/`h` elsewhere still need a look.

The body of the state machine, including the `state` field and the BooleanRef waiter, should behave as before. A test should check that `invoke` runs from state 0 and shows the alert. It should also check that resuming after suspension continues correctly through the runtime's `resumeWith` path.